The OTP form binding class, like its sibling binding classes, is written against a data binding surface that does not match the androidx data binding library. It overrides and calls methods with short, unclear names and imports a project-local BindingAdapters and DataBindingComponent. As a result, it does not line up with the real ViewDataBinding contract. It also offers no way to set its model through the generic variable-id path. The class should work as a standard androidx data binding, so that it builds against the library and behaves like any other binding when callers set its model or request a rebind.

The OTP form binding extends LoginOtpBinding and keeps one long of dirty flags. The method named R() overwrites the flags with 2 and then asks for a rebind through g0(). The model setter ORs in bit 1, calls g(10) and then super.g0(). The rebind body, o(), writes the button text, the OTP error message and three text views whenever either bit is set, and it sends the three text writes through BindingAdapters.d. The constructor maps seven view slots through androidx.databinding.p.b0, uses a p.i for the include table, clears tags, calls k0(view) and ends with R().

None of these names appear in the androidx data binding API I want to build against. In the library, ViewDataBinding declares hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, and it supplies requestRebind, notifyPropertyChanged, setRootTag, mapBindings and the IncludedLayouts type. With K, R, c0 and o, the class does not override the abstract methods it has to override. ViewDataBinding requires setVariable as well, and this class does not implement it. The imports of BindingAdapters and the component type from the project package also tie it to types that sit outside the library.

I plan to rename each member to its library counterpart without changing any logic. That means hasPendingBindings, invalidateAll, onFieldChange and executeBindings in place of K, R, c0 and o. The calls become requestRebind, notifyPropertyChanged(10), setRootTag and mapBindings, and sIncludes becomes ViewDataBinding.IncludedLayouts. The text writes go through TextViewBindingAdapter.setText, which is the stock adapter for plain text. The component parameter becomes androidx.databinding.DataBindingComponent. I considered keeping the local adapter and component types and only fixing the overrides, but that would leave the class half on a parallel surface. It would also break the generic path the framework uses when it passes a component into bindings.

The new setVariable has to follow the library's convention. It treats id 10 as the model, matching the id that setModel already passes to notifyPropertyChanged, and forwards to setModel with a cast to OtpDataObject. For any other id it returns false without touching state. A wrong object type under id 10 will fail at the cast, which is the usual behaviour for bindings. The dirty-flag semantics stay exactly as they are. invalidateAll still assigns 2 rather than ORing, and executeBindings still masks with 3, so either bit alone still triggers a full write.

The same rework has to happen in the sibling bindings, at least ShareOptionsBinding, RegisterValidationCodeBinding and HomePageBinding. HomePageBinding also uses the include table, so its a(...) call becomes setIncludes. The abstract bases those classes extend, including LoginOtpBinding, probably need to extend androidx ViewDataBinding directly and use the matching constructor, and that still needs a look. Callers that currently invoke R(), o() or K() on these bindings will also have to move to the standard names.

A test should inflate the layout, set a model and run executePendingBindings. It should then check that the title, subtitle and error text views and the button text show the model's values. It should also check that hasPendingBindings is true right after construction and false after the bindings execute. Finally, it should check that setVariable(10, model) returns true and produces the same texts as setModel, and that an unrelated id returns false and leaves pending state unchanged.